The imports scan still works through unclear, single-letter types and methods (such as `M`, `f_2.j` and `c(...)`) instead of the jsoup library's normal API. That makes it hard to read and maintain, and it breaks once the host activity holds a standard jsoup document. The scan should use readable jsoup calls and produce exactly the same report as today.

Right now `runInBackground` calls `owner.host.document.M("link[href]")` and loops over `c.a.h.i` items. For each item it reads the tag name through `src.f_2.j` and the attributes through `src.c("abs:href")` and `src.c("rel")`. These names say nothing about what they do. The host activity is moving its `document` field to jsoup's `Document`, so this file has to move with it or it stops compiling. The same move is happening in the links and media scan tasks.

The mapping is direct. `M` becomes `select`, the loop type becomes `Element`, the tag name comes from `tag().getName()`, and attribute reads become `attr(...)`. I keep the `ArrayList<Element>` declaration because `Elements` probably extends `ArrayList<Element>`, so the assignment should hold without a cast. That still needs a check against the jsoup version in use.

The report text, the numbering, and setting `resultType` to 0 before the loop all stay the same. A missing or unresolvable `abs:href`, or a missing `rel`, should come back as an empty string, as I expect the old accessor did.

A test should parse a small page with a base URI and a few `link` tags. It should then check three things: the reported count, the tag name `link`, and that relative hrefs come out as absolute URLs alongside their `rel` values.